SketchFragment and GPUCameraActivity each work out on their own how to hand a SketchInput to Glide. A server template becomes a GlideUrl that carries the Authorization header, and a device or captured picture becomes a File. Because the logic is written out twice, a change to how templates are authenticated, or a new kind of input, has to be made in both places, and the two can drift apart without anyone noticing. I'd like one shared definition of what Glide should load for each kind of SketchInput. Both screens should use it, and neither screen's behaviour should change.

Right now SketchFragment's observer switches on the SketchInput variant and calls showPicture(path, isFromApi). That function sets the name label from the part of the path after the last slash. It then loads either a GlideUrl with an "Authorization: token YOUR_ACCESS_TOKEN" header (when isFromApi is true) or File(path). GPUCameraActivity has its own when over the same variants that builds the same GlideUrl or File, and it returns early when the extra is null. The two copies already differ in small ways: one spreads the addHeader call over several lines and one writes it on a single line. That is the kind of drift I want to rule out.

SketchInput is a sealed class, so I'm putting an extension function glideModel() next to it that returns Any. FromApi gives the header-carrying GlideUrl, and FromDevice and FromCapture give File(path). The when is exhaustive, so adding a new variant will fail to compile until it has a model. I'm not adding a boolean flag or passing strings around, because that throws away the type and is how the fragment ended up with isFromApi. showPicture will take the SketchInput itself. It still has to pick url or path to fill the label, which is a small when of its own, and the name still comes from substringAfterLast('/'). The null case moves to sketchInput?.let in the fragment and to ?: return in the activity, so null still does nothing in both. The GlideUrl, LazyHeaders and File imports move out of both callers into the SketchInput file. PreviewFragment probably builds its GlideUrl in a similar way, and it still needs a look to see whether it should use the helper too.

A unit test on glideModel() should check that FromApi returns a GlideUrl for the same url whose headers include the Authorization entry. It should also check that FromDevice and FromCapture return a File whose path equals the input path.